The voice home screen's playback controls call playback-service methods whose names do not match what they do. The call that starts playing a book is named as if it only saved a record. The value that gets compared against book IDs is read through a getter named for a chapter ID. This makes it hard to tell whether the "is this book playing" check and the tap-to-play path are right. The service methods should have names that state their behaviour, and this screen should use them. What the screen does when a user taps a book, or when play state is refreshed, must stay the same.

Right now `VoiceHomeFragment` checks which ranking book is playing in three places. `checkPlayState` passes `voiceService.getChapterId()` into `HomePresenter.applyPlayState`. The list refresh loop compares it to each `VoiceJpBangdanBookBean.getBookId()` to set `setPlay`. The click handler uses the same comparison to choose between `pause()` and starting the tapped book. Starting the book goes through `saveRecord(bookId, bookName, imgUrl, bookStatus)`. In the binder, that method calls `dataManager.playBook`, so it is really a play call. The getter is only ever compared with book IDs, so it is probably meant to return the current book's ID.

The names are wrong at the service interface itself, so renaming only at call sites, or adding local helper wrappers, would leave the confusion in the binder and in every other client. I'm renaming the interface methods so their names match what they do. `saveRecord` becomes `play`, and the value these screens compare with book IDs is read through `getBookId()`. The other binder methods whose names don't match what they call get the same treatment. This is a rename only. The null-service guard that passes an empty string, the `isPlaying()` checks and the `RemoteException` handling all stay as they are. Calling `.equals` on the returned ID still assumes it is non-null, and that is not changed here.

Because the interface changes, every client has to move in the same change, or the build breaks. That means `VoiceHomeActivity`, `VoiceMoreActivity`, `SearchVoiceFragment`, the binder and probably the interface definition itself. Tests should pin down three things. Tapping a book that is not playing calls `play` with the same four arguments. Tapping the book that is playing calls `pause`. Play-state marking still flags exactly the book whose ID equals the service's current book ID.